The camera panel test checks that the live view connects and that each function button opens the right screen. It does not check that the status row (the one with the Wi-Fi reading) or the function row actually fit on a phone-sized screen, so a button pushed off the edge or squashed to zero width would go unnoticed. It also never taps the motion/alarm function, so a broken link to the alarms screen would pass. The test should run on a realistic phone screen, prove both rows are fully visible, and confirm the motion button opens the alarm screen.

Today the big end-to-end test in CameraPanelTest opens the panel, waits for camera_panel_status to go GONE, and checks that the wifi label reads "Wi-Fi 78%". It then exercises mute, snapshot, video, turning the camera, the album, settings and cloud playback. It never asks where anything is laid out. It also runs at Robolectric's default screen configuration, which is probably not a typical phone. That means a layout that overflows on a real handset could still pass. The motion function, identified by the camera_icon_motion_selector drawable, is never clicked, so its navigation goes unchecked.

I want the test pinned to a concrete phone size. A Config annotation with qualifiers "w411dp-h891dp" does that for this one test without touching the others. I rename the test so it says it covers a phone and alarms. That is wordier, but it matches the file's style of descriptive names.

For the layout check I write a small static helper, assertShown, that walks the children of a ViewGroup. For each child it either accepts View.GONE, or requires a positive width and a getGlobalVisibleRect whose width equals the view's own width. That equality is what catches a child clipped at the screen edge: a partly visible view returns a rect narrower than itself. I allow GONE because the rows can hide some entries, for example depending on camera capabilities. I don't special-case INVISIBLE, since an invisible view with a width would still pass getGlobalVisibleRect. That is fine here, though it would not catch a slot that is reserved but never shown.

I could check just a few named buttons, but iterating the children covers any button added later. I apply the helper to the wifi label's parent and to camera_panel_funcs, after the wifi text has arrived. By then the status row holds its final content.

For the alarms path I reuse the existing func helper with the motion selector drawable and click it. I idle the main looper, because the click may post the navigation. Then I assert the next started activity is MoreMotionActivity. That needs imports for Rect, Config and MoreMotionActivity. The step goes after the album assertion and before settings, so the order of started activities stays clear.

If the layout really does overflow at 411dp, this test will fail, and the layout files will need a look. The test should pin down three things: both rows are fully on screen at phone width, the wifi text still appears, and the motion button opens MoreMotionActivity.